The editor's UI tests for inserting tables and charts are too shallow. The table test only presses the rows' "+" by calling its click handler, and it never checks the columns or a decrease. The chart test stops as soon as the chart lands on the slide. Nothing checks that the chart's format panel works: applying a style preset, applying a layout preset, or keeping the chart's data point styles. The tests should drive these screens the way a finger does, so that regressions in the table and chart format flows get caught.

At present insertATableAndSelectIt presses the rows' number picker increase button with performClick and then presses the insert button the same way. It asserts a 5-row, 4-column table. That shows the picker can go up, but it only calls the click listener. A view that cannot be touched, because it is covered, sized to zero or off screen, would still pass. Only one picker and one direction get any coverage.

I want the table test to tap both pickers, moving them in opposite directions. The rows' decrease and the columns' increase turn the default 4×4 into 3×5, so a mixed-up picker or a shared counter shows up as a wrong count. For the taps I'll use PhoneLauncher's tapAtCentre, which probably sends a real touch at the view's centre rather than calling performClick. That matches what a user does. The insert button gets the same treatment. The assertions become 3 for rowCount and 5 for grid.colCount.

The chart test, insertAChartAndGoOnEditing, inserts the "Clustered column" preset, checks subType, and moves on to inserting a shape. It never opens Format. I'll extend it and rename it insertAChartFormatItAndGoOnEditing. After insertion I select the chart with ShapeSelected through the view model, as the table test does, and then tap Format. On the second tab of the format_tab TabLayout there are three style images, chart_style_01 to chart_style_03. I'll wait for each of them to have a drawable, so the previews really render, and then click the second. Its effect should be a chart area in the chart's style, so I wait for hasChartArea. A local chart() helper rereads the graphic frame each time, which keeps it from holding a stale snapshot.

Next I go back to tab 0 and open "Layout presets". That button may sit below the fold in the tab's scroll area. A bare tap could land outside the viewport, so first I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That scrolls the view in the way a finger would, and then I tap its centre. I can't call this tapping the layout preset until the recycler really has its content. So I wait for layout_preset_recycler_view to have exactly two children, with every ImageView under it holding a BitmapDrawable, meaning the previews have loaded and are not placeholders. Then I tap the second child at its centre. My guess is that this second layout puts the legend at the bottom, so I wait for legend.pos to become PositionElement.B and also assert it.

Applying a layout or a style could rebuild the chart's style and throw away its per-point styling. I'll assert that style.dataPointCount stays 6. That is the count I expect this preset to have, and it catches that regression. The existing tail of the test, where Insert reopens on the chart tab and adds an oval beside the chart, stays as it is, so editing is still shown to go on after formatting.

This needs new imports: PositionElement, Rect, BitmapDrawable, ImageView and tapAtCentre. I'm assuming helpers such as inLockableMenu, LOCKABLE_MENU and descendants already exist in this file or close by. I'll check that before relying on them. The counts 3×5, six data points and two layout presets should pin down the behaviour exactly. All waits are on observable state, which keeps the test from depending on timing.